When the station starts and the gateway already holds different filter or repeat modes, the station's configured modes are not written back. The gateway keeps its own settings while the station shows something else. On start, the gateway should end up with the station's modes.

On start, the code calls doGetGatewayConfiguration. It then compares the station's filterMode, repeatMode and optionalData with fm, rm and od. If any differ, it sets the values back and calls doSetGatewayConfiguration. The read probably does not finish before the comparison runs, because the reply is handled later on the network's queue. So fm, rm and od still hold stale values when they are compared. A mismatch with the gateway then goes unnoticed and nothing is written. I don't want to block waiting for the reply inside start. Instead I'll post the comparison and the write through network.postAsync, so they run after the read has filled in what the gateway sent.

Inside the Runnable, filterMode, repeatMode and optionalData need to be final or effectively final. I still need to check that. I also need to check that no other readout has changed them before the queued task runs. createFilterChannels still runs directly afterwards. I'll check that it does not depend on the override having finished. The test should set up a gateway holding filterMode 0x00 and repeatMode 0xFF, then start the station. It should assert that the gateway's modes now match what the station holds and that the station's own getFilterMode and getRepeatMode are unchanged.